CreatePinSuccessActivity looks up its Cache and BiometricService through an unclear helper chain, b_2.G(this).d().c().f(...). Other activities still use that chain too. The lookups should read as plain Koin dependency retrieval, so anyone maintaining the screens can see where dependencies come from.

Today the activity fills its two lazy properties, storage and unlockState, by calling b_2.G(this).d().c().f(SomeClass::class, null, null). The name b_2 and its chained one-letter calls are unclear. The three arguments, a class, a null qualifier and null parameters, probably match Koin's get signature. I plan to call getKoin().get with the same class and the same nulls, using the Android extension from org.koin.android.ext.android, and to drop the b_2 import. The lazy SYNCHRONIZED wrappers stay as they are, so resolution still happens on first access.

I'm choosing getKoin().get over the by inject() delegate so the diff stays mechanical and the timing of resolution doesn't change. The other activities need the same rewrite. Where b_2.m0 wraps a constructor argument, parametersOf replaces it. Once no caller is left, b_2 can probably go, but that still needs a check. A smoke test should confirm that both dependencies still resolve when this screen launches.